When logging in to trade, the account number, password and login key are pasted into the request URL exactly as typed. A password containing a character such as "&" is split up and the login fails. Typed values should reach the server intact, whatever characters they contain.

The login URL builder joins the query string by hand. It appends accountInput's text, passwordInput's text and loginKey directly after "&inputid=", "&trdpwd=" and "&authdata=". Any reserved character in these values, such as "&", "=", "#", "+" or a space, breaks the parameter boundaries. Everything after an "&" in a password turns into a stray parameter. The fix I'm choosing is to escape each typed value with Uri.encode and leave the literal keys and the fixed codes as they are. The fixed codes are actType and the operway/authtype values, and they come from our own tables. Rebuilding the whole query with Uri.Builder would change ordering and the base url handling for no gain.

The empty-key branch needs no change because nothing follows "authdata=" there. The bank balance query has the same problem with bankPwdInput, so I'll escape that too. Other screens that build query strings should probably get a look. A test should check that "a&b" goes out as "a%26b" and that plain digits pass through unchanged.